The activity that customizes clocks wires up its click and seek listeners by creating a named local variable for each listener object and then passing that variable to a setter on the next line. These variables are used exactly once. Every listener registration therefore takes two lines and carries a throwaway name such as single_l, dismiss_l or not_l, which makes the setup code longer and noisier than it needs to be. The goal is to make these registrations shorter and easier to read without changing which listener is attached to which view or when it is attached.

Today, in the brightness dialog setup, in clicks_buttons, and in the part of onCreate that wires btnNoti, each listener is built into a local such as brightnessSeekListener_obj, save_l, double_l or battery_l. That local is handed to setOnSeekBarChangeListener or setOnClickListener on the next line and is never read again. Nothing keeps these references, so they add nothing. They only double the line count and add names, some of them unclear like filing_l, that a reader has to keep track of.

I will build each listener inline as the argument to its setter. Each constructor keeps its exact arguments, this and, where one is used, dialog. Each call stays in its current order and place, so dialog.show() still runs after the listeners are attached. check_conditions() still runs before btnNoti is wired, and clicks_buttons() still runs last. I don't want to go further and fold these classes into anonymous inner classes or lambdas. They are separate named listener types that take the activity, and merging their bodies back in would be a much larger change than this cleanup needs. The same single-use pattern appears elsewhere: the service toggle in FirstActivity and the item-click and dialog-button listeners in ClocksListActivity. I'm tidying those in the same pass, along with the dead float in the seek-bar listener and the duplicated null check in NotiAdapter.

No behavior should change. Each setter receives the same new instance it did before, just with no name. A test worth having would confirm that after onCreate, each of btnSingle, btnDoubble, btnfiling, btnBattery and btnNoti has a click listener of the expected type attached. It would also confirm that the brightness dialog's seek bar, cancel button and save button end up with their listeners before the dialog is shown.